Opening the email-verification callback link currently marks the local account as active on its own. Anyone who opens that link, or crafts it by hand, gets treated as verified. The app should instead show account status only after the server has confirmed the address.

Right now, when EmailUriRoutingActivity receives the callback uri, it clears the "new_registrant" flag and then calls entity.setAccountStatus(Constants.ACCOUNT_STATUS_ACTIVE) and entity.save(). The local status is flipped purely because a uri arrived. The server is the one that marks the address verified, when its mailed link is opened, before it hands off to this uri. So the uri proves nothing by itself. I'll drop the local write and ask the server for the current entity through EntityRetrofitClient.getInstance().fetchMe(), so the stored status reflects whatever the server says.

fetchMe runs asynchronously. The toast still fires immediately, and the local entity may stay non-active until the response is saved. If the request fails, the status is probably refreshed on a later fetch, but that still needs checking. I also need to confirm that fetchMe persists the returned account status to the database. A test should pin down that opening the uri without server confirmation leaves the status unchanged, and that a server response with the active status updates it.